The personal screen code in PersonalFragment is cluttered. It passes the avatar through a redundant (Object) cast before FormatUtil.toStringSafe, and it stores the dealer-feedback condition in a single-use local before branching. We want it easier to read with identical behaviour, matching the same cleanup elsewhere in the app.

Right now the avatar URL goes to Glide through FormatUtil.toStringSafe((Object) userInfo.avatar). The explicit Object cast adds nothing I can see a reason for. It probably just selects an Object-taking overload of toStringSafe. Before I drop it, I need to check which overloads exist for the avatar field's type, so that plain overload resolution still lands on a method that returns the same string. The same pattern with bean.icon in the message-type list is being cleaned up alongside this.

In updateFeedbackTitle, the boolean cond exists only to feed the if. I'll inline the expression. The null check on userInfo still short-circuits before hasDealerAreaQrcode is read, and TextUtils.equals against "1" is unchanged, so the dealer title still appears only for exactly "1". A null userInfo or any other value still falls back to feedback_normal. A test should pin down those three cases for updateFeedbackTitle, and check that the avatar load string is the same as before.